On the temple screen, the first tap on the diya shows it and starts its swinging animation. A second tap hides the diya, but the swinging never stops. The animation keeps running in the background on the hidden image. A second tap should stop the running animation.

Each tap builds a fresh ObjectAnimator and gives it an update listener that sets the diya's rotation to the negated animated value. When diyaImage is INVISIBLE, the method makes it visible and starts that animator. When it is visible, it hides the image and calls end() on the animator it has just built, which never started. So the ObjectAnimator from the earlier tap keeps running, probably forever if it repeats, and keeps rotating the hidden view. The fix is to keep a reference to the animator that was actually started, in a field diyaAnimator, and end that one on the hiding tap.

Another route would be to build the animator only once, but keeping the started instance is the smaller change. One edge case: the hide branch calls diyaAnimator.end() without a null check. That relies on the diya starting out INVISIBLE, so the first tap always goes through the start branch. I still need to check how the image's visibility is set up at the start, and whether the animator should also be ended when the fragment is destroyed. A test should tap twice and assert that the stored animator is no longer running after the second tap.